The preference wrapper fragment's view binder, along with several sibling binders, looks up its views through a local helper, ViewFinder. Some binders import it from a `viewbinding` package and others from `binding`. These binders should use the same Butter Knife support helper that the Unbinder contract they implement comes from, so that all of them rely on one lookup and error-reporting path. Each of the coordinator, app bar, toolbar and small subreddit toolbar fields must still be bound by the same id and type as before.

Right now PreferenceWrapperFragment_ViewBinding fills four fields in its constructor. They are mCoordinatorLayout, mAppBarLayout, mToolbar and mPreferencesSmallSubredditToolbarView, and each is filled with ViewFinder.findRequiredViewAsType from viewbinding.ViewFinder. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The class already implements Unbinder, but the lookup helper comes from a separate package. Other binders such as EditFragment_ViewBinding and CommentsFragment_ViewBinding import a ViewFinder from `binding` instead. Two near-duplicate helpers in different packages is the inconsistency I want to remove.

The smallest fix is to swap the import for butterknife.internal.Utils and keep every call's arguments exactly as they are. Utils.findRequiredViewAsType takes the same four arguments: source, id, description and class. I considered keeping ViewFinder and making it delegate to Utils, but that would keep a second layer alive for no benefit. The same swap has to be made in the other binders. CommentsFragment_ViewBinding also has click wiring, so there ClickListener becomes DebouncingOnClickListener. That changes click handling to the debounced behaviour, which is worth watching. Once no binder uses either ViewFinder helper, they can probably be deleted, but I still need to check for other callers first.

The ids (coordinator, appbar, toolbar, toolbar_small) and the description strings stay the same, so any missing-view error still names the same field. A test should inflate the preference wrapper layout and check two things. First, that all four fields are non-null and of the declared types. Second, that a missing view still fails with an exception that mentions the field name.